In the book issue list, a late row whose fine is "-" or blank shows the fine amount of an earlier row rather than its own value. Rows that are not late can also keep fine text from a reused row view. Each row should display only its own fine, so members don't see charges that aren't theirs.

In the late branch of getView, totalAmt is a field, and it is only assigned inside the branch guarded by the fine being neither "-" nor "". For those two values, whatever later reads totalAmt picks up an earlier row's amount. I'll set totalAmt to bookFine.get(position) at the top of the late branch. The numeric path then overwrites it as before, and "-" or "" passes through as received. I could turn totalAmt into a local instead, but flag shares its declaration and other code may read these fields, so that needs a wider look. I'll also update the field's comment.

In the not-late branch, the fine views are hidden but txtFine keeps its old text. A recycled view could show a stale amount once something makes it visible again. The "currentIssued" handling after this block may do exactly that, so I'll clear txtFine there. A test should scroll past a numeric-fine late row, then a "-" row, then a non-late row, and check that each shows only its own fine text.